Several identifiers in the control UI code are misspelled or misleading. In the base control fragment the main-activity field is spelled "Activty". The favorites fragment names its adapter callback field exactly like the adapter class, so reads of it look like static access. The animation dialog misspells its position field and calls display-size helpers spelled "Diplay". The wanted outcome is correctly spelled, unambiguous names with no change in behavior, so the code is easier to read, search and maintain.

Today BaseFragmentControl exposes the protected field _mainActivtyInterface. It is set by casting getActivity() to IMainActivity, and subclasses such as FragmentFavorites read it. In FragmentFavorites the anonymous IControlFavoriteListAdapter is stored in a field named ControlFavoriteListAdapter. That name shadows the class, so `new ControlFavoriteListAdapter(ControlFavoriteListAdapter, ...)` reads like a type passed as an argument. The callback reloads the current fragment through the main-activity interface when the favorites list becomes empty.

I'll rename the base field to _mainActivityInterface and the callback field to _controlFavoriteListAdapterInterface. The new name follows the underscore-prefixed style and matches _dialogFragmentAnimationInterface elsewhere. Since the base field is protected, every subclass that reads it has to be updated in the same pass, not only this fragment. Otherwise the build breaks, so I still need to search the whole project for the old spelling. The same goes for the display helpers renamed to getDisplayWidthInPx and getDisplayHeightInPx, and for any other callers of them. No logic changes. The null check before onReloadCurrentFragment(false) stays, and the adapter is still built with the same arguments. A successful compile plus the existing behavior is the real check: emptying the favorites should still trigger the fragment reload.